Several names across the app are unclear or misleading. Examples are a parameter called `isVis`, a public method spelled `showIntersWithOutFreq`, and parameters or properties named after the wrong concept, such as `taserClicked` on a generic menu adapter. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In GunMainActivity, `configBannerVisibility(isVis)` sets both the top and bottom banner containers to VISIBLE or GONE from a terse flag. `showIntersWithOutFreq` shows an interstitial with the second argument `true`, which probably bypasses the frequency check. Its odd capital "O" breaks normal camel case. I'm renaming the flag to `visible` and the method to `showIntersWithoutFreq`. I'm leaving `showIntersWithoutFreq` as a separate method rather than folding it into the frequency-checked one with a parameter. That keeps this a pure rename.

The method is public and is called from BombFireFragment and ReloadDialog, so those call sites have to change in the same pass or the build breaks. Other callers may exist, so I should search the project for the old spelling. The same cleanup covers other misleading names in other classes: `setMyDialogListener`, `taserClicked`, `isBlueFlame`, `lighterStatus`, `oldPbValue` and `b`. Nothing should behave differently, so a successful compile plus the existing tests should be enough. A banner show/hide check could confirm nothing regressed.